The bind logic in the mixed-list adapter uses placeholder local names that make it hard to read and maintain. In the message case, the holder and avatar variables carry numeric suffixes such as commentViewHolder1, avatar1 and url1, which suggest a comment even though the item is a message. The user case uses url2. The click-listener interface names its holder parameter likeViewHolder, though it receives every kind of holder. I want these names to say what each value holds, so readers stop tripping over them. The adapter's behaviour must not change.

In onBindViewHolder, the TYPE_MESSAGE branch casts the holder to CommentViewHolder, because messages reuse that holder type. It stores the cast in commentViewHolder1. It then reads the poster's avatar into avatar1 and builds url1. If the avatar is null, url1 falls back to Utils.drawableUri of the default male avatar. Otherwise it is Utils.toFullUrl of the avatar URI. The branch passes url1 to ImageLoader, then sets the name, post time and content on the holder. The TYPE_USER branch does the same avatar work into url2. The suffixes look like they exist only to avoid clashing with names in other cases of the same switch. Java switch cases share one scope, so that is probably why they appeared. The message holder being called "comment…" is misleading, even though the type really is CommentViewHolder.

The fix is to give each local a name that tells it apart. The holder becomes messageViewHolder. The avatar pieces become posterAvatar and posterAvatarUrl, and the user URL becomes userAvatarUrl. These names are unique within the shared switch scope, so nothing collides. Another way would be to wrap each case in braces or pull the cases into their own bind methods. That would change the structure more than this cleanup needs, so I am only renaming. imageInfoVO in the user branch is clear enough, and I am leaving it alone.

In MixedClickListener, onItemClick's second parameter is called likeViewHolder. A parameter name in an interface method does not bind implementers, so renaming it to holder breaks nothing. It only makes the contract read right for every view type. I should still look at the implementing classes, which may repeat the old name, but they need no change to compile.

Every rename stays inside one method or one signature. The null-avatar fallback, the rule that the poster must not be null, and the calls on the holders all stay the same. No test should change its result. The existing checks are enough: message and user rows should still show the fallback avatar when the avatar is null, and the full URL otherwise.